The adapter classes are named `VideoAdapter2` and `HistoryAdapter2`, and neither name says what the class shows. Readers of the download dialog and the home tab have to open the class to learn its role. The names should describe what each list displays, and every place that uses them should follow.

`DownloadList_Dialog2` holds a `VideoAdapter2` field. It creates one with `R.layout.adap_videoinfo2` and null data, and binds it to the `mList` RecyclerView. Other classes take the same type in their constructors, namely `DownloadDialogCheckListener` and `RotateTransform`. The "2" suffix carries no meaning. The adapter lists the `VideoInfo` entries that have been found for download, so `FoundVideoAdapter` fits. On the same reasoning, `HistoryAdapter2` becomes `HomeLinkAdapter`, because `TabFragment` uses it for both the history and collection lists on the home tab.

I want a pure rename with no change in behaviour. The import, the field type and the constructor call in this dialog all switch to the new name. The constructor still ignores its data argument and passes null up, so behaviour stays the same. I will do a project-wide search for any leftover references, such as other dialogs, click listeners, or reflection and proguard rules, because a stale name would break the build. Apart from the build compiling, no test is needed beyond checking that the dialog list still populates.